The service locator registers the update engine (DbUpdateUtils) as the "log service" and the delete engine (DatabaseDeleter) as the "cache service". On top of that, each has a pile of alias accessors. Readers have to learn that "log" means update and "cache" means delete. I want each one to have a single accessor and setter whose name matches what the object actually does, so the calling code reads plainly.

Right now ServiceLocator keeps a DbUpdateUtils in a field called logService and a DatabaseDeleter in one called cacheService. It also has many duplicate getters that all return those fields: getUpdater, updates, updater, getNodeService, getNameUpdater, and more for updates, plus getDeleter, deleter and linkManager for deletes. Callers such as DetailPanel, MoveTaskPanel, DeleteSutPanel and the term importers go through getLogService and getCacheService. I'll rename the fields to updater and deleter, rename the setters to setUpdater and setDeleter, and keep getUpdater and getDeleter as the only getters. All the aliases go.

Keeping the existing getUpdater and getDeleter names is better than inventing new ones, because the code already defines them. Every call site of the removed names has to move over, including the registration in DatabaseSetup. Other files also change, so I still need to search for any remaining callers of the old names. What matters most is that the project compiles and that each getter returns the instance set by its matching setter.